Story progress is only written to disk when a player disconnects. If the server crashes or is killed, everything since each player joined is lost. Server owners want an optional, configurable periodic save of every online player's progress so a crash costs at most a few minutes.

Right now PlayerDataPersistence.register() hooks ServerPlayConnectionEvents for two things: saving on disconnect and loading on join. Nothing writes in between. The save routine already exists as StorySavePersistence.savePlayerDataToDisk(player, server), so periodic saving only needs a trigger. A scheduled executor thread would be the wrong trigger because it would touch player state off the server thread. So I am registering StorySavePersistence::autoSaveTick on ServerTickEvents.END_SERVER_TICK. The counter and the player loop live beside the save code. The method saves only when StarscriptConfig.isAutoSaveEnabled() is true and the counter reaches getAutoSaveInterval() * 20 ticks.

Other pieces have to change with it. StarscriptConfig has to be loaded in onInitialize before any tick runs. The loader should also restore last_played through a new setLastPlayed, because repeated saves would otherwise probably look as if they discard it. When auto-save is disabled the counter does not move. A test should check that saving happens exactly on the interval tick and never while auto-save is disabled.